Today, if the user presses Back or taps outside a launch-options dialog, it closes but the chain of startup steps never continues. Completion is never reached and launch stalls. Cancelling a step's dialog should move on exactly as pressing one of its buttons does.

Right now LaunchOptions keeps a queue that holds only mCapabilityRunnable. For each step it builds a fresh Dialog, lets the step fill in the title and content, and then shows it. The only thing that moves the chain forward is advance(), called from a button. The comment even says the chain stays on that step's dialog otherwise. But a plain Dialog is cancelable by default. Back or an outside tap dismisses it without calling advance(), so the queue stops and mCompletionRunnable probably never runs.

I could make the dialog non-cancelable. That traps the user, though, and advance() already handles moving on. So I will set an OnCancelListener on each new mDialog that calls advance(). It goes right after the dialog is created, before the step runs, so every step gets it. I will also update the queue comment to match.

One edge case still needs a look. If a button's handler calls dialog.cancel() rather than dismiss(), advance() would run twice. I need to check how the buttons close the dialog. A test should cancel the capability dialog and check that the completion runnable runs exactly once.